The picker's extension row holder is named ExtensionViewHolder, which sounds generic and does not say that it is an option row in the picker's options list. Rename it so that the name matches its role next to the other option holders. Keep its behaviour the same.

OptionsAdapter builds holders by view type. Fixed rows such as AnyFileViewHolder set their content in their constructors. Extension rows use ExtensionViewHolder, which onBindViewHolder binds with items.get(position - itemOffset). The class's own doc comment calls it the "Extension row of the picker's options", but the bare name does not say so. The holder is being moved and renamed to ExtensionOptionViewHolder, with its constructor signature unchanged.

In OptionsAdapter the instanceof check, the cast, and both construction sites in onCreateViewHolder have to follow the new name. That covers the viewTypeExtension branch and the fallback return, which still builds the same holder as before. This is a pure rename, so binding and click routing stay identical. I still need to check for other places that refer to the old name, such as imports, tests or other adapters. The existing adapter tests should pass unchanged. One worth pinning down is that an extension view type yields the renamed holder, bound to the offset item.